In the audio edit history screen, clearing the history deletes the files and hides the list, but the adapter still holds the old rows. A reload that finds no files also leaves the stale rows in the adapter. Any later use of the adapter then sees entries whose files are gone. The adapter's contents should always match what is on disk, including when nothing is left.

Right now the load routine builds mAudioBeans from the files in the folder, but it calls mAudioEditHistoryAdapter.setList only inside the non-empty branch. When the folder is empty, the adapter keeps whatever it held before, and only the visibility of recyclerList and secondText changes. The clear dialog's onClick has the same gap. It runs FileUtils.deleteAllInDir on the work/audio folder and then toggles visibility, but it never touches the adapter. Hiding the list therefore hides stale data without removing it. The clear button, or anything else that asks the adapter for its rows, still sees items for files that no longer exist.

The fix is to call setList unconditionally in the loader, before the branch, so an empty list empties the adapter too. In the clear listener I also call setList(null) right after deleting the folder. I'm not relying on visibility alone, because that is exactly the cause of the bug. RecordFragment has the same pattern and gets the same treatment, and there the player also needs stopping. A test should check that after clearing, and after loading an empty folder, the adapter reports zero items.